On the About screen, the last lines of the scrolling text, ending with the support e-mail address, cannot be scrolled far enough up to be read clearly. They stay crowded against the bottom, where the back prompt is drawn. Players should be able to scroll until the address is fully readable.

Case 140 draws the about string with drawScrollingText, starting just below the title. It limits scrolling with scrollRange = getLineCount(about) - 6. The " * " markers probably act as line breaks. The "<" back label is drawn at the bottom-left, at screenHeight-6. So at maximum scroll, the last real line (the e-mail address) is probably still low on the screen, and possibly partly covered by that label.

I don't want to change the fixed -6 offset or the shared helpers, because other scrolling screens may rely on them. Instead I'll append two empty " * " segments to this one string. That adds two blank lines, which raises getLineCount by two and lets the text scroll two lines further. The address can then move clear of the bottom edge. The visible text itself does not change. To check it, scroll to the end on the smallest screen size and confirm the e-mail line sits fully above the back prompt with nothing cut off. Also confirm that scrolling still stops cleanly at both ends.